When the app is started with a working-copy path on the command line and that copy's configuration is broken, the ConfigException is not caught and the app dies instead of telling the user what is wrong. Only errors raised while the event loop runs are reported. The same user-facing error dialog should appear in both cases, and it should be the app's usual error dialog over the main window rather than a bare system message box.

Right now `main` calls `openWorkingCopy` on `args[0]` directly, outside any try block. Only the `readAndDispatch`/`sleep` loop catches `ConfigException` and passes the message to `showError`, which opens a plain SWT `MessageBox` with the title "TalvaTra". So a bad config at startup propagates out of `main`, while the same problem hit through the menus is reported. I want one place that runs a step and turns a `ConfigException` into a dialog. I'll add a small `showErrors(Runnable)` helper on `Main` and use it both for the startup open and for each loop iteration. A Runnable fits because both call sites are short lambdas, and it keeps the catch logic in one spot. Nothing needs to come back from the steps.

For the dialog I'll switch to `CheckboxDialog2.showError` with the same "TalvaTra" title and the exception message, passing `this` as the context so it appears over our window. I still need to check what its null and boolean arguments mean; I expect no checkbox and a plain, blocking error. Once that is in place, `showError` and the `MessageBox` import have no users and can go. Only `ConfigException` is caught, so other runtime failures still end the app as they do now. A test should confirm that starting with a path to a broken config shows the error and the window stays open, and that a `ConfigException` thrown during event dispatch still shows the same dialog.